The suspend-block class and the composable lambda classes around it use their own project-local function interfaces (g11, c11, h11, i11, and names like BinaryFunction, UnaryFunction, ComposeFunction3) instead of Kotlin's standard function types. A block or callback typed as the standard Function1/2/3/4 cannot be stored in these fields and later cast and called, and these objects cannot be handed to code that expects ordinary Kotlin lambdas. Every function-typed value here should be a standard Kotlin function type called through invoke, with no change to what any kind of block does.

SuspendBlock is one class that serves many coroutine bodies, selected by kind. It extends w73 with arity 2 and implements g11, and its entry point is g(p1, p2). That method builds a fresh copy through q, passing p2 cast to Continuation, and runs it. Inside the bodies, stored fields are cast to the same local interfaces before being called. Kinds 1, 3, 4 and 23 hold a c11 target and call l on it. Kind 5 casts first to g11 and calls g(second, this). One body casts second to h11 and calls f(target, scope, this), and the next casts it to i11 and calls o(target, scope, value, this). Later kinds cast third to g11 for a transform or a block to run while scrolling is set.

These casts are the problem. A value built as a plain Kotlin lambda, or passed in from code that uses Function2 and the rest, does not implement g11 or c11, so the cast probably throws ClassCastException. The same mismatch runs through the other lambda classes. SwitchInvoker and ComposableCall implement BinaryFunction, DatePickerContentLambda implements ComposeFunction3, and ListItemContent2 implements ItemLambda with a TernaryFunction field. Between them they cast handlers to UnaryFunction, c11, g11 and ComposeFunction3. As long as some code uses the standard types and some uses the local ones, a callback's type depends on where it was made.

One option would be to keep g11 and its relatives and make them extend the standard interfaces, or to wrap standard lambdas in adapters where they come in. I prefer to use the standard types directly. A bridging interface leaves two names for one concept, and a plain Kotlin lambda still would not implement g11, so the casts could still fail. Adapters add an allocation at every crossing and still leave the question of which type a field holds. Since Function1 through Function4 already carry invoke, the mapping is one to one. c11 becomes Function1, g11 becomes Function2, h11 becomes Function3 and i11 becomes Function4, and the calls l, g, f and o all become invoke.

The arities need care, because in the suspend paths the continuation is the last argument. g11 in kind 5 takes second and this, so it is a two-argument function. h11 takes target, scope and the continuation, so it is Function3. i11 takes target, scope, value and the continuation, so it is Function4. SuspendBlock itself, built with arity 2, has to be a Function2 and override invoke(p1, p2). This keeps the comparison against the suspended marker unchanged, since invoke still returns whatever the block returns. In kinds 1 and 23 the target is now passed a boxed Boolean, whether outcome is non-null, instead of calling l. Its result is ignored as before.

Other code has to follow. Anything that calls g on a SuspendBlock, or l, f or o on the old interfaces, has to call invoke. The Java lambda classes change their implemented interface and their casts to the kotlin.jvm.functions types, with the matching imports. Any remaining implementers of g11, c11, h11 and i11 still need checking, to decide whether those interfaces can go entirely.

A test should check that a SuspendBlock is a Function2 and that calling invoke with a value and a continuation starts the selected body. For kind 5, a plain Kotlin suspend lambda stored in first should run without a ClassCastException, and the suspended marker should be passed through when it suspends. For kinds 1 and 23, a Function1 target should get true or false depending on whether a current value was found. For kinds 3 and 4, the target should receive the loaded value itself.